Product lists don't show sort choices or filters. The sort and navigation data that arrives with a list response never reaches the screen, so users can't reorder or narrow a product list. The list should carry the available sort orders, mark which one is selected, and keep the list's filters.

Right now ProductSortOptBiz only holds paging numbers, the selected direction and a timestamp. It has nowhere to keep the set of sort orders a list offers. So when ProductDataListBiz starts carrying a sort option, the presentation mapper can't build the orders shown to the user. Each order needs a code, a label and a selected flag. I'll keep those in a small ProductOrderBiz. The sort option then holds a List of them, with a plain getter and setter like its other fields.

A plain list keeps the sequence the response gives. A HashMap keyed by code would lose that sequence. The presentation mapper loops over getOrders() directly, so a null list would throw. The entity mapper should probably fill it with an empty list when there are no orders. I still need to check that transform(ProductSortOptData) fills the list from ProductOrderData. A test should map a response with orders and check that code, label, selected and order all come through.